Utilities can only print a byte buffer to standard error. Callers that want to log or show a buffer elsewhere, or to test its contents, need the same hex dump as lines they can use themselves. Each line should give the offset, sixteen bytes in hex, and the printable characters.

The existing method in Utilities builds its dump in a StringBuffer and writes it straight to System.err, so a caller has no way to get the text back. I'll add a static method that returns a String array with one entry per 16-byte row. That keeps the output usable by a logger or a remote caller instead of tied to one stream. Returning null for a null buffer lets callers tell "no data" from an empty buffer, which gives an empty array. The row count is the length plus 15, divided by 16.

Each full line has an eight-digit, zero-padded hex offset, two spaces, sixteen hex pairs each followed by a space, another space, then the text column. Bytes go through & 0xff so negative values print correctly. Only 0x20 to 0x7e show as characters; any other byte shows as a dot. The last, short row pads missing bytes with three spaces so its text column lines up. Tests should pin down null input, an empty array, exactly 16 bytes, 17 bytes (a second padded row with offset 00000010), bytes such as 0xff, and the handling of non-printable bytes.